The counters home-screen jobs still use unclear single-letter coroutine types and method names such as W1.d_2, a and p instead of the standard Kotlin coroutine API. Reading and maintaining them is harder than it needs to be. They should use the readable standard names, with behaviour unchanged.

ObserveShowTargetsJob extends HomeFlowJob with updater index 4. It takes its continuation as W1.d_2 and overrides a(continuation, value), which builds a fresh job around the same view model. That is the coroutine "create" step under an unclear name, with the arguments in reverse order. The sibling jobs show the real types. DeleteCountersJob and SaveShowingArchivedJob extend Y1.i_2, which maps to SuspendLambda, and their p matches invokeSuspend. Their T1.m_2.P calls match ResultKt.throwOnFailure.

HomeFlowJob is probably being moved onto SuspendLambda with the same renames. This class has to follow in the same step, or its override will no longer match anything. So I import kotlin.coroutines.Continuation, change the constructor type, and rename a to create(Object value, Continuation continuation), swapping the parameter order. The index 4 passed to super stays. A test should check that create returns a new ObserveShowTargetsJob bound to the same view model, and that the show-targets setting still reaches the home state.